Rotating the album screen while albums are loading or downloading leaves it half-broken. After the rotation, Log out no longer works, because the new screen has no Facebook connection. The grid's cells and covers are still built for the destroyed screen instead of the one now shown. A loading dialog that is still open when the screen goes away is left behind with it. The album screen should behave the same after a rotation as before it: the grid belongs to the visible screen, logging out clears the saved session, and no dialog lingers from the old screen.

In `DisplayAlbums.onCreate`, the `FacebookConnector` is only created in the branch where there is no `lastConfiguration`. After a rotation, the retained path restores `_adapter` and reattaches the downloader task, but `facebookConnector` stays null on the new activity. Anything that needs it, such as Log out, has nothing to work with. The fix is to build the connector unconditionally, right after `storedPreferences`, and take it out of the else branch. The else branch keeps its logging calls, which then read the connector created above.

The retained adapter still holds the old activity. `ImageAdapter` keeps an `activity` field that it uses when making cells, so views created after the rotation probably carry the destroyed context. I'll give the adapter a `setActivity` and call it with `this` before setting it on the grid. A related issue is that `LastConfiguration` is an inner class that reads `_adapter` from its enclosing instance, so it also pins the old activity through its implicit outer reference. Making it static and passing the adapter into the constructor drops that hidden reference. `onRetainNonConfigurationInstance` then passes `_adapter` explicitly.

For the dialog, the activity's `progressDialogHandler` may still be open when a rotation destroys the activity. Dismissing it in a new `onDestroy`, guarded by a null check, is enough to stop it leaking. If the task later needs a dialog on the new activity, that is its own concern. In `StoreObjects`, the album-list callbacks only signalled completion on success, so error paths left the caller waiting. They should all call `onLoadAlbumListCompleted`. Photo parsing also has to tolerate a missing album, which is likely when the list failed.

The rotation test in `DownloadTest` should check two things on the recreated activity. First, a cell from the grid's adapter has that new activity as its context. Second, clicking logout on it empties the "facebook-session" shared preferences. The download should still finish with the same saved files as before.